The forecast list crashes when a free post (ispay false) has a null or empty forecasts list. updatePaystatus should handle such a post without throwing and show it as a free post, not a drawn one, so the list keeps rendering.

In updatePaystatus, the free branch (ispay false) calls model.forecasts.get(0) before anything else. The condition on the next line does check model.forecasts != null, but it runs too late. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException before that check is reached. The method's doc comment even says it assumes forecasts is not empty, so this was a known precondition that the data can break.

I'll get the first element only when the list is non-null and non-empty, and use null otherwise. The condition then tests number != null together with isfinish and StringUtils2.isNotBlank(number.number). In that case the drawn-result label is skipped and the post falls through to the free-post path. I prefer this to an early return because it keeps the colour and timeline setup after it running. I'll also update the doc comment to describe the new behaviour. A test should cover a finished free post with null forecasts, one with empty forecasts, and one with a non-blank number. The first two should show the free state without throwing, and the third should still show the drawn label.